The gather view's point cloud, and its other scene objects, create their Rajawali materials in their constructors, which may run off the renderer's thread. Materials get registered with the renderer, so making them on the wrong thread risks broken or missing shading. The point cloud should still draw in plain white, but its material should be made on the render thread.

Today the PointCloud constructor sets up its vertex, normal and index buffers, then builds a white Material, attaches it with setMaterial and sets GL_POINTS as the drawing mode. Because materials are registered with the renderer, building one wherever the object happens to be constructed is the problem. Passing a material in from outside would only move the issue. Instead I'll override render(Camera, Matrix4, Matrix4, Matrix4, Material), which runs on the render thread. On the first call, when getMaterial() is null, it creates the white material and then calls super.render. The constructor keeps the buffer setup and the drawing mode.

FrustumAxes, which uses vertex colours, and Trajectory get the same lazy pattern. Trajectory's check sits inside its existing synchronized render block, and it stores its colour in a field. A null check is enough because render only runs on one thread. I should look at whether anything calls getMaterial() on these objects before their first frame, since it will be null until then. A test should confirm that no material exists after construction and that, after one render, a white material is set and stays the same instance on later frames.